The tracking service's orientation output is wrong or stale, and the service leaks resources when it stops. Orientation is computed from an accelerometer-based matrix instead of the fused gyroscope/rotation orientation the service already maintains. The gyroscope and rotation-vector data that this fusion needs never arrive. After the service is destroyed, sensor callbacks keep firing and the CPU wake lock can stay held, which drains the battery. Orientation should reflect real device rotation, and shutdown should fully release the sensors and the wake lock.

Right now registerSensorListeners registers only sensor type 10 (linear acceleration) and type 1 (accelerometer) at SENSOR_DELAY_GAME. The orientation path copies quaternionGyroscope into currentOrientationQuaternion and fills currentOrientationRotationMatrix.matrix through getRotationMatrixFromVector. It then calls SensorManager.getOrientation on this.rotationMatrix, a different matrix, so the fused result it just built is never used. Reading the unchanged context, it looks as if the gyroscope-fusion code expects rotation vector (type 11) and gyroscope events. Those sensors are never registered, so the fusion probably never gets fed.

My plan is to register the rotation vector and gyroscope sensors in place of the raw accelerometer, and keep linear acceleration. I also want getOrientation to read currentOrientationRotationMatrix.matrix. I am dropping the accelerometer rather than adding to it. Rotation vector already combines the accelerometer internally, and the computation would no longer use the accelerometer-derived matrix. I still need to check that onSensorChanged has branches for the new types, and whether anything else still relies on rotationMatrix or on accelerometer events. getDefaultSensor can return null on devices without a gyroscope. registerListener should probably just return false in that case, but that is worth confirming.

In onDestroy I unregister the listener and release wakeLock only when isHeld() is true, so a lock that was never acquired does not throw. A test should confirm that no sensor callbacks arrive after destroy and that the wake lock is not held. It should also check that the yaw reported after a known rotation matches the fused quaternion.